The retailer update transaction for screen three queries Realm through short, unclear method names (o and s), so it is hard to tell what the lookup does. It should read with Realm's normal query vocabulary so maintainers can follow and safely change it.

In UpdateRetailerScreenThreeTransaction.a, the code builds a DalroVexRetailerRealm query from RealmQueries.queryDalroVexRetailers. It then calls o("tsync_id", screen.tmpRetailerTsyncId), which apparently filters on equality, and s(), which apparently returns the first match or null. If a record is found, its location is overwritten with the current one. The logic is fine; the problem is that the names tell a reader nothing. I'll switch to equalTo and findFirst and keep the query, the null check and the location overwrite exactly as they are, so behaviour should not change. I'd rather call the standard methods directly than add a named helper on RealmQueries, because the sibling transactions all inline the same lookup.

The same short names appear in the other retailer transactions, so they need the same rename to stay consistent. That includes the boolean filters in the delete-incomplete one, the sort call in AttachPhotoTransaction, and the copy and insert calls in SubmitRetailerTransaction. A test should pin down two cases: a record whose tsync_id matches the temporary id gets its location refreshed, and when nothing matches, nothing is written.